The image edit screen's action listener has fallen out of step with the reworked edit screen. It still points at model, dialog and activity types in places where they no longer live, and it reaches the view model and its result text in a way the activity no longer offers. Beyond getting it building again, two behaviours are wanted. A saved scan should keep its page title instead of losing it. The result dialog should be able to move the pager forward one page, just as it can already move back one page.

Right now the listener imports `app.data.model.PhotoSaveRequest`, `app.ui.dialog.SaveProgressDialog` and `app.dialog.WordsResultFragment`. It also uses `ImageEditActivity` without importing it, even though the activity lives in `com.tortavex.uweyct.camera2`. The activity now extends `BaseVmActivity<CameraScanViewModel>`. It pulls in `PhotoDaoBean`, `BottomSheetDialog` and `BaiduOCRresultDialog`, giving one of them the alias the listener's body expects. I'll import the same classes under the names the listener body already uses (`PhotoSaveRequest`, `SaveProgressDialog`, `WordsResultFragment`), so the body stays as it is and matches the other handlers. I'll also add the activity import. The calls `getViewModel()` and `getResultText()` become property access, `viewModel` and `resultText`, to fit the new base class and view model.

In the save branch, the request gets `photoId`, `timestamp`, `type`, `contentType` and the images JSON, but nothing copies the title. The saved record is probably stored without the scan's name, so I'll set `title` from `activity.getPhotos()`. That uses the same non-null assertion the `photoId` line already relies on. Leaving this gap would mean any re-saved scan comes back untitled.

For navigation, action 3 already steps the pager back one page, and I'll add action 4 to step it forward by incrementing `currentItem` on `imgs_viewpager`. I'll update the comment above the `when` block to list code 4. On the last page the increment asks for an index past the end. I expect `ViewPager2` to clamp that to the adapter range, but I still need to confirm it does. A test should check four things: action 4 advances exactly one page, it stays put on the last page, the save request carries the same title as the current photo, and the progress dialog is dismissed only when the result text equals "save_insert".